The service center tests for filing a complaint and for a question that does not fit the order open the screen with no order attached. In the app, customers reach these order problems from an order's detail screen, which hands over the order it shows. The tests therefore do not check what a customer really sees. Both tests should open the service center about a specific finished order from the seed data, the way the order detail screen does. That way the complaint flow and the "does not fit" explanation are checked against a real order.

Both tests build the screen through the shared serviceCenter() helper. It launches ServiceCenterActivity without any order in the intent. Yet the problems they tap, "商品与描述不符" and "取消订单费用", are order problems. For the second one the point is that the app explains why the question does not fit the order. With no order passed in, what the test asserts probably depends on defaults rather than on a real order's state. OrderCustomerServiceLayout opens the center with an "orderInfoDetail" extra, so the tests should do the same.

I'll add a second helper rather than change serviceCenter(), because other tests in the class probably rely on the generic entry point. The new helper logs in as CUSTOMER and clears Robolectric's queue of next started activities, so that next() picks up the ContactCustomServiceActivity the tap launches. It passes a small detail JSON: resOrderDetailSimpleInfo with orderId 50002, orderStatus 201 and shopName 清风茶馆. Then it builds and sets up the activity and settles. The JSON only needs the fields the center reads. Still, 50002 has to match a finished order of that customer at 清风茶馆 in the seed data, and I should confirm that 201 is the finished status there. I'll say in the helper's comment which seed order it is, so the choice is clear.

The tests keep their assertions. For the complaint, the ask screen shows feedback_ll and the complaint can then be tracked. For the cancellation-fee question on a finished order, judgment_condition_ll is visible. Now both are pinned against an actual finished order rather than an orderless screen.